In ImagesSharedViewModel, the method that loads images for a text query is called loadCollections. That is misleading, because it searches by text and sits beside loadInPhoto, which searches by photo. The name should say what it does so the pair reads consistently and callers aren't confused.

Right now ImagesSharedViewModel.loadCollections(text) posts ImageLoadingState.Loading, gets a PhotoFlowService from ApiManager and runs a lookup driven by the text. Its sibling, loadInPhoto(photo), takes a nullable MultipartBody.Part. The name "loadCollections" doesn't match this text search. It also clashes with FavouritesFragmentViewModel, which has its own loadCollections() that really does reload collections. That makes searching for usages confusing. I'll rename it to loadInText so it mirrors loadInPhoto. Renaming is better than adding a new method and keeping the old name as an alias, because an alias would keep the ambiguity alive. The behaviour doesn't change.

The KDoc on loadInPhoto mentions the old name, so I'll update it too. The caller in ImagesFragment.getPhotoInText has to switch to loadInText. Other callers still need a look so the build doesn't break. I'm also tidying a couple of local names elsewhere, like response becoming item and parse becoming currentCount. No new test is needed beyond a successful compile and the existing loading-state behaviour.